Two cases in the audit setup fail when they should produce an audit record. First, if a request is running under Spring Security's anonymous authentication, building the audit metadata fails instead of recording the call as an anonymous party. Second, if a bean implements an interface method through a public `@Audit` method it inherits from a superclass, the call is not audited. Both should produce a normal record: anonymous callers appear as `ANONYMOUS_PARTY`, and inherited methods are logged under the bean's class name (for example `Almacen.reservar`).

In `AuditMetadata`, the party is built whenever `SecurityContextHolder` holds an authentication with a non-null principal. That principal is then cast to `PartyUserDetails`. An `AnonymousAuthenticationToken` passes that check, but its principal is a plain string such as "anonymousUser". So the cast probably throws a `ClassCastException` instead of falling back to `ANONYMOUS_PARTY`. I want anonymous tokens treated exactly like a missing authentication. I'll exclude `AnonymousAuthenticationToken` in that condition and leave the existing fallback alone. Checking whether the principal is a `PartyUserDetails` would also work. Excluding the anonymous token type states the intent more clearly, and any other unexpected principal type would still fail loudly.

In `AuditAspect`, the advice resolves the concrete method with `getTarget().getClass().getDeclaredMethod(...)`. That lookup only sees methods declared directly on the target class. For a class like `Almacen`, whose `reservar` comes from `ReservasBase`, it finds nothing and the lookup fails. `getMethod` also searches inherited public methods, which is what I need. The only methods that reach this advice are public interface methods called through the proxy, so losing the non-public methods that `getDeclaredMethod` could see shouldn't matter. Still, I should check how the catch branches around this lookup behave.

While I'm in the aspect, the pointcut string has an unbalanced trailing parenthesis after the `@annotation` clause. I'll balance it so the expression reads as intended instead of relying on how the parser treats the extra character.

For tests, I'll extend the existing ordering test. After the failing call, it sets an `AnonymousAuthenticationToken` with `ROLE_ANONYMOUS` and calls `reservar("disco", 1)`. It then expects three records, the third one containing `|ANONYMOUS_PARTY|pedidos-modulo|Pedidos.reservar==>parameter0 java.lang.String:disco`. A new test registers `Almacen`, which extends `ReservasBase` (holding the `@Audit` method) and implements `Reservas`. It fetches the bean by the interface and asserts that the return value is "almacen-libro". It also asserts that the single record contains `|Almacen.reservar==>parameter0 java.lang.String:libro`, which pins the class name used in the action as well as the fact that the call is audited.